In RegularKubernetesModel, the warning suppressions on the public properties resourceIds, versions and groups do not take effect, because they use the Java suppression annotation in Kotlin code. They should use Kotlin's own form so the "weaker access" warning is actually silenced and the build output stays clean.

Today resourceIds, versions and groups in RegularKubernetesModel carry @SuppressWarnings("WeakerAccess"). In Kotlin, the Kotlin tooling probably does not honour the Java annotation, so the "WeakerAccess" inspection most likely still flags these getters, which I want to stay public. Kotlin's @Suppress takes the same inspection id, so swapping the annotation keeps the intent and the id unchanged. The other option the code suggests is narrowing visibility, which the inspection recommends. I rule it out because these properties are probably read from outside this class, and that still needs a check before changing anything. Three of the other four new files already use @Suppress, so this also matches their style.

The file also needs the KubernetesModel.Kinds import. Probably some reference to Kinds in code not shown here depends on it, and I still need to confirm where. Nothing about runtime behaviour changes, so no test needs to check behaviour. The useful check is that the file compiles and that the inspection no longer reports these three properties.